The static fields that hold the cart screen and the cart fragment during checkout are called globalCardActivity and globalCardFragment. They hold a CartActivity and a CartFragment, so "Card" is a misspelling of "Cart". That misleads anyone reading the checkout flow, and it is easy to confuse with payment cards. The references should use names that match what they hold, in the declarations and at every use site. Checkout behaviour must not change.

StaticVariables declares globalCardActivity as a CartActivity and globalCardFragment as a CartFragment. CartActivity and CartFragment assign themselves to these fields just before they start CheckOutActivity. In the order response handling, CheckOutActivity reads them back. On a 201 it clears the cart items and calls setOrderErrorList(null) on whichever cart is non-null. On a 222 it parses the body into an OrdersErrorModel, hands it to the non-null cart and calls onBackPressed. The problem is only the naming: "Card" hints at payment cards, but these fields always hold cart objects. I'm renaming them to globalCartActivity and globalCartFragment. I'm not restructuring the mechanism, for example by replacing the static fields with result callbacks, because this task is purely about readability.

Because these are public static fields, the declarations in StaticVariables and every reference have to move together, or the build breaks. That means the two assignments in CartActivity and CartFragment and the reads in CheckOutActivity. I'll search the project for any other use of the old names, since other classes probably touch them too. The null checks, the duplicated Gson parsing and the double onBackPressed path when both fields are set all stay exactly as they are. There is no new logic to test. A successful compile, plus a manual checkout that hits both the 201 and 222 responses, confirms that errors still reach the cart screen and that clearing still resets them.